In the chat, tapping an image message does nothing. A visitor who receives or sends a picture as a file attachment can only see it as a small thumbnail in the conversation and has no way to open it larger. Tapping an attachment image should open a full preview over the chat, and back should return to the conversation.

Right now the image row's view holder receives a MessagesItemClickListener in its constructor but drops it. It stores only the display options, loads the image into the ImageView, and sets no click handler. To open a preview I need to keep the listener in a field and give the listener interface a new callback, onImageClick, which the chat fragment implements by opening the preview fragment. Because the message is now used from an anonymous click handler, the message parameter of render has to become final.

Only images that arrived as a file have something to preview, so the click handler goes on only when message.getAttachmentInfo() is non-null. Otherwise I set it to null explicitly. Holders are recycled, so an attachment row's listener would otherwise stay on a later non-attachment row. A test should check that tapping an attachment image opens the preview on top of the chat, and that a recycled row without an attachment does nothing when tapped.